The shared test gallery can only put one photo on the device, so any test that needs the picker to show more than one photo ends up building its own media store. The topic-posting test does exactly that: it keeps its own content provider and its own photo-copying setup, which duplicates the shared helper. The shared gallery should be able to hold a chosen number of photos. Tests that want one photo should keep working unchanged, and the posting test should be able to use the shared gallery with two photos instead of its private copy.

Today the gallery helper keeps a single static `photo` file. `install()` copies the `boy` drawable into the DCIM directory as "me.png" and creates the provider under `MediaStore.AUTHORITY`. `query` returns a cursor with that one path. `tapPhoto` asserts that the picker grid has exactly 2 cells (the camera cell plus the photo) and then clicks cell 1. The posting test needed two photos and could not get them here, so it carries a near-identical nested `Gallery` provider. That one writes "p0.png" and "p1.png" and returns both from `query`.

I am replacing the single field with a static list of files. I am adding `install(int count)`, which copies the drawable `count` times as "p<i>.png" and records each file. I keep `install()` as a call to `install(1)` so existing callers don't change. A parameter fits better than a second provider class or a fixed two-photo mode, because the loop already exists in the posting test and a count covers both cases. I am reusing the "p<i>" naming from that test, so the files it expects look the same. The list is static and survives between tests, so I clear it at the start of `install` to stop photos from an earlier test piling up. With one photo the file is now "p0.png" instead of "me.png". Anything that checks that name needs a look, though probably nothing does.

`query` now adds one row per file. `tapPhoto` compares the grid count against `photos.size() + 1` instead of a hard 2, so it still taps cell 1 but holds for any count. The posting test drops its nested provider, its photo array and its setup copying, and calls `Gallery.install(2)`. Its imports shrink to match.

For checks, the single-photo tests should still pass through `tapPhoto`. The posting test should still see both photos in the grid and post them. A rerun within one JVM should show exactly `count` photos each time, not an accumulated total.